Progress dismissal in the ministatement screen and several other fragments is wrapped in an Android version check whose two branches do the same thing. The duplicated branching is noise and invites drift between copies. Each call site should dismiss progress in one plain statement, with unchanged behaviour.

Today, in this fragment, both places that hide the spinner check Build.VERSION.SDK_INT against KITKAT. On newer versions they call dismissProgress() through Objects.requireNonNull(getActivity()). On older versions they cast getActivity() directly. Both paths end in the same MainActivity.dismissProgress() call. Each site is already inside a getActivity() != null guard, so requireNonNull adds nothing here. The version check exists only because Objects needs API 19. Keeping requireNonNull on every path would be the other option, but that still hinges on the API level and gives no benefit once the null guard is in place. A single cast-and-call is the simplest form, and the other fragments get the same cleanup.

The null guards stay as they are, and the number of dismissProgress() calls on each path stays the same. After the cleanup, Build and Objects may have no remaining uses in this file, so their imports probably need a look. A test should show that progress is dismissed on both the empty and non-empty response paths, and that a detached fragment still skips the call.